The hero skills map is now keyed by the Rarity enum instead of Ability, and the other message classes that read and write hero data already follow that. The player sync message still builds Ability-keyed maps in two places: the plain hero list and the heroes nested inside mercenary containers. So it no longer fits the shared hero data type. Please bring both decode paths in line so sync messages build skills maps with the new key type. The wire format and the fallback for unknown ordinals should stay as they are today.

The player sync decoder reads each hero's skills map in three flattened passes. The first pass reads one count per hero and sets hero.skills to a fresh EnumMap. The second reads every hero's key ordinals back to back. The third reads every hero's integer values. A final loop then pairs key i with value i for each hero, using mapSizes, mapKeyLists and mapValueLists, which share one index per hero. Today the EnumMap is created over Ability.class, the key lists are List<Ability>, and an ordinal below 0 or at or above Ability.getCachedValues().length becomes Ability.NONE. The same logic appears a second time, nested under MercenaryContainer and MercenaryHeroData, where it fills mercenary.heroData.skills.

The skills map's key type is changing to Rarity across the hero data model. GuildExtra, ExpeditionSquad and ResetExpeditionResponse already build EnumMap over Rarity.class and resolve ordinals through Rarity.getCachedValues() with Rarity.NONE as the fallback. This decoder still assigns an Ability-keyed EnumMap to a field whose type now expects Rarity keys. It also puts Ability keys into it, so it has to move too, or the shared type and its readers disagree.

The smallest correct fix is a type swap, done the same way as in the sibling readers. The EnumMap is constructed over Rarity.class, the key lists become List<List<Rarity>> and List<Rarity>, and ordinal resolution uses Rarity.getCachedValues() with Rarity.NONE as the out-of-range default. I keep the three-pass structure, the readCount and readInt calls, and the index bookkeeping unchanged, because the wire layout is not changing. I could factor the two copies into one helper, but the other message classes keep their own inline copies, so doing that only here would make this file inconsistent with them for no behavioural gain. Renaming the local variable ability can wait. The doc comment, however, says the keys are Ability ordinals and that unknown ones fall back to Ability.NONE, so I update those mentions to Rarity to keep the comment true.

Edge cases stay as they are. A negative ordinal, or one equal to or past the cached values length, maps to NONE. Several such keys for one hero collapse into a single EnumMap entry, with the later put winning. Zero-count heroes still get an empty map and consume no keys or values. One thing still needs a look: the same integer on the wire now resolves to a Rarity constant rather than an Ability constant. The writer side, as in GuildExtra, emits k.ordinal() of the Rarity key, so round trips are consistent. Still, I should confirm that Rarity's constant order is what the server actually sends, and that Rarity exposes NONE and getCachedValues().

Beyond this file, every other reader and writer of hero skills probably needs the same swap. I need to find any remaining Ability-keyed use of HeroData.skills elsewhere in the project, and check whether Ability itself is still referenced anywhere or can be dropped.

A test should pin down a few things. Decoding a sync message with, say, two heroes holding 2 and 1 skills should produce Rarity-keyed maps with the right values paired per hero. The same should hold for heroes inside mercenary containers. An out-of-range ordinal should decode to Rarity.NONE, and two unknown keys for one hero should leave a single entry holding the later value. A write-then-read round trip through the matching writer should reproduce equal maps.